The identity-verify withdraw entry opens the withdraw-account screen for a result using a bare request code, 100. The code should match the one the identity verification screen expects for this result, so the returned result is handled reliably and stays consistent if that value changes.

In IdentityViewModel.onClick, tapping layout_setting_identity_verify_withdraw calls baseFragment.startForResult with WithDrawAccountFragment.newInstance() and the literal 100. A comment explains that the number identifies the result when WithDrawAccountFragment returns. The handler for that result probably lives in IdentityVerifyFragment's fragment-result callback. That fragment appears to declare a RESULT_FRAGMENT constant, which I still need to check. With the number written twice, one copy can change and the other can't follow, and the result would then be ignored without any error.

I plan to pass IdentityVerifyFragment.RESULT_FRAGMENT instead and import IdentityVerifyFragment. I'll reword the comment to name the constant. I'm not adding a new constant in this class, because the receiving fragment should own the code it checks. I need to confirm that RESULT_FRAGMENT is accessible from here, and that its value is what the result handler compares against. The material branch uses plain start and stays as it is. A test should check that returning from the withdraw screen reaches the result handler in IdentityVerifyFragment.